The draw-mode screen's Compose body and its callbacks are typed against a set of unclear project-local function interfaces, and the body is entered through a method named `k` rather than the standard one. Anything that expects ordinary Kotlin function types cannot accept these lambdas directly, and the screen's callbacks cannot be supplied as ordinary Kotlin lambdas. I want the draw-mode screen lambda and every callback it stores, receives or casts to be plain Kotlin function types, callable through `invoke`, with no change in behaviour. This should match the toolbar body, compose wrappers and toggles, which are moving the same way.

Today `DrawModeScreenLambda` extends `kotlin.jvm.internal.Lambda<Object>` and implements `t8.e_2`, with its composable body in an overridden method `k(Object, Object)`. Its zero-argument callbacks, `$onClearClick`, `$onCloseClick`, `$onExit`, `$onRedoClick` and `$onUndoClick`, plus the unused second constructor argument, are typed `t8.a_2`. The one-argument `$onItemSelected` is typed `t8.c_2`. Inside the body, remembered objects from `composerImpl.M()` are cast to those same types: the exit-button and slider-panel constraint lambdas and the value-change handlers to `t8.c_2`, and the no-op click consumer and the colour-dialog dismiss handler to `t8.a_2`.

The problem is that these names are not the standard function interfaces. The `t8` types are probably just differently named arity-0, 1 and 2 function shapes. Code that takes a real `Function0` or `Function1` cannot take them without wrapping. Because sibling classes like `ToolbarBodyLambda`, `ComposeWrapper` and `FontFamilyToggle` are being retyped too, the boundaries only line up if this class moves with them.

So I retype everything by arity. The class becomes a raw `Lambda` implementing `Function2`. The body method becomes `invoke(Object, Object)`, which is the name `@Override` has to match on `Function2`. Fields, constructor parameters and local casts that were `t8.a_2` become `Function0`, and those that were `t8.c_2` become `Function1`. The `super(2)` arity and the body logic stay as they are.

An alternative the code itself suggests is to keep the `t8` interfaces and add adapters where a standard function is required. I'd rather not. The casts already treat these objects as interchangeable function values, and adapters would allocate wrappers inside remembered slots and split identity across recompositions. A direct retype keeps each remembered object as the one instance that is stored and passed on.

The edge cases are the casts. Each object pulled from the composer's slot table and cast to `Function1` or `Function0` must implement that interface, or the first composition throws a ClassCastException. That covers `ValueChangeLambda` in modes 0 to 3, `ConstraintLambda`, `ViewModelActionLambda` and the cached no-op, and each still needs checking. The same goes for anything that receives `this.$onExit` and the value-change handlers, namely `o.e_2` and `o.h_2`. Their constructor parameter types probably need the same change. `$toolbarItems`, `$isExpandedState` and the state holders are not function types, so they stay untouched.

Beyond this class, every caller that constructs `DrawModeScreenLambda` must pass `Function0`/`Function1` values. Anything that called `k` directly must call `invoke` instead. Remaining references to `t8.a_2`, `t8.c_2`, `t8.e_2` and `t8.f_2` across the project need a sweep, and the `t8` types can go once nothing uses them. A test should construct the lambda with plain Kotlin lambdas and invoke it through the `Function2` interface with a composer. It should confirm that the exit, undo, redo, clear and close callbacks fire on the matching UI actions. It should also cover one composition that runs all of the cached handlers through their casts, so any cached object that is not a `Function0`/`Function1` fails loudly.